When a review photo is picked on the order page, the photo strip should show that photo in its cell with the add button sitting beside it on the same row, not stacked below. The test does not check this yet, so a layout regression would go unnoticed.

The review test in MyOrderActTest picks a photo by sending a MaltMediaMO through PictureSelector.putIntentResult to the page. It then goes straight on to typing into et_content. Nothing checks how the strip looks once the photo arrives, so a cell whose photo and add button end up on separate rows would still pass. I want to assert the arrangement itself. The views probably are not laid out by Robolectric on their own, so I measure the strip at an exact width of 1080 and at most 400 high, then lay it out at 0,0,1080,400. After that the child positions mean something.

I then check two things. The strip should have exactly two children. In the first child, slot_2 should have the same top as slot_1. Comparing tops is the direct test for "beside rather than below", because if the two slots were stacked their tops would differ. Whether the layout resources already produce this side-by-side placement still needs a look. If they do not, this assertion will expose it, and the cell layout will have to change too.